Several Robolectric screen tests repeat the same setup by hand. PlayerScreensTest copies the sign-in-screen request in three places, with the explanatory comment on only one of them. Other test classes each clear the signed-in user their own way, and they build the launcher with a fragment swapped in through the same reflection code. When the way the app signs in, signs out or hosts a fragment changes, every copy has to be found and fixed. The tests should share one readable way to do each step, and each test should still read as what a user does.

In PlayerScreensTest, the setup builds a RequestModel_SignIn_SGW_EV and posts signIn_OBTETRO(context, email, "pw-1") through StandIn. It does this after signing up, so that the account types the screens' lock checks read are set. Two tests repeat the same two lines: the resume-prompt test and the watch-logs test. Both first mark the account paid with StandIn.paid and then sign in again so the plan is picked up. The copies differ only in their comments, and the reason for the step is written down in one place only.

I'm moving those two lines into a private signInAgain() method on the test class and putting the comment about account types on the method itself. Setup and both tests will call it. The watch-logs test keeps its own note that logs carry the plan as user_type, now on the call. Nothing changes in what runs. The method reads the same context and email fields that setup assigns, so it works only after setup has run. That holds because every caller is either the setup itself or a test method. The order stays the same: paid before signInAgain, then loginBCSDK where the test already called it. I'm keeping the helper local rather than putting it on StandIn, because it depends on this class's context and email fields.

Across the other test classes, the scattered sign-out code goes behind StandIn.signOut(). That code is the UserInfoItem init/initProfile pairs and SignInJobsTest's signedOut helper. The reflection on mFragmentListener used to host a fragment in LauncherActivity goes behind StandIn.inLauncher(fragment). SecondGenerationJobsTest's host helper cleared the launcher's next started activities before returning. The shared version probably needs to do that as well, and I still need to check it. After these moves, the now-unused imports (UserInfoItem, FragmentListener, Field, Robolectric, LandingFragment) come out. The existing tests already pin down the behaviour, so they should pass unchanged.